The export flow in the history fragment starts its background work through a project-local set of coroutine helpers (CoroutineBuilders, CoroutineDispatchers, LifecycleScopes) instead of the standard kotlinx.coroutines and AndroidX lifecycle APIs. Other screens are being moved onto the standard APIs, and this one should follow. Export must still run off the main thread, tied to the fragment's lifecycle, with the loading dialog visible while it runs.

Right now, once the export result arrives, ExportResultHandler shows the loading dialog through historyFragment.showLoading. It then launches ExportProjectSuspend on the IO dispatcher in the fragment's lifecycle scope. It does this through CoroutineBuilders.launch with a 0 in the start slot and the trailing 2, null arguments, which carry the default-argument mask. The same wrappers appear under several package names across the project (nk, coroutines, vk, lifecycle, scopes), and the scope lookup is sometimes getLifecycleScope and sometimes scopeOf. That is confusing, and it hides what the call really means.

I'll call BuildersKt.launch directly. I'll pass LifecycleOwnerKt.getLifecycleScope(historyFragment), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and drop the mask arguments. The 0 in the start slot probably already meant the default start, so the behaviour should not change. The loading dialog still appears before the launch. The old imports go, and the standard ones come in. Any remaining call sites elsewhere need the same treatment. A test should check that the export job runs on the IO dispatcher and is cancelled when the fragment's lifecycle ends.